The transaction intermediate screen starts a layout animation that repeats forever and keeps firing after the user leaves the screen. It keeps touching a destroyed activity and holds it in memory. The repeating work should stop once the screen is closed.

Right now initViews calls RepeatHelper.repeatDelayed(delay) with a callback that runs changeLayout. The helper builds its own Handler, posts a self-reposting Runnable, and returns nothing. Nobody outside can reach that handler, so the loop runs every delay milliseconds for as long as the process lives. The closure captures the activity, so the activity cannot be collected after it finishes. changeLayout also keeps running against views that are no longer on screen.

I'll have repeatDelayed return its Handler. The activity keeps that handler in a nullable field and calls removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing with null removes whatever is currently queued, so I don't need to keep the Runnable itself. The nullable field with a safe call covers the case where initViews never reached that point.

Other callers of repeatDelayed probably ignore the return value and still compile, but they should be checked for the same leak. A test should confirm that changeLayout is no longer invoked after the activity is destroyed.